The client detail screen does not load orders for a client whose id is 2. It shows the error toast instead, as if no client id had been passed at all. A client with id 2 is a real client, and its order details should load and page like any other client's. Only a genuinely missing id should produce the error.

At present ClientDetail reads the "id" extra with a default of 2. Both firstLoad and loadMore then call clientsRepository.getOrdersDetail only when id is neither -1 nor 2, and take the error branch otherwise. Using 2 as the "missing" sentinel means a real client with id 2 can never be told apart from an absent extra. Its orders never load. The -1 check already in the condition suggests -1 was always meant to mark "no id". So I am changing the getIntExtra default to -1 and having both methods reject only -1. Both call sites need the same condition, or paging would disagree with the first load. The non-short-circuit & goes away with the second comparison. The customerType extra already defaults to -1, so the two extras now use the same convention.

One edge case is left: -1 can still collide with a real id, but server ids are probably never negative, so that seems acceptable. The comments should describe the new default. A test should start the activity with id 2 and check that getOrdersDetail is called for both first load and load more. It should also start the activity with no extra and check that the error branch is taken.